The Dagger factory `get()` methods cast the result of `Preconditions.checkNotNull` back to the type they already declare, for example `(SetupFinishedErrorHandler)`. These casts add noise across many factories and hide the real null check. They should go without changing injection behaviour or the null-failure message.

In `SetupFinishedModule_ProvideErrorHandlerFactory.get()`, the result of `provideErrorHandler(gson.get(), context.get())` goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It is then cast to `SetupFinishedErrorHandler`, which is already the method's declared return type. I expect `checkNotNull` to be generic, returning the same type it receives, so the cast does nothing. That needs a quick check in the `Preconditions` class in use. If it returns `Object`, dropping the cast breaks compilation.

I drop only the cast and keep the call, its argument order and the message. A null still throws NullPointerException with the same text. The same redundant cast sits in the other SetupFinishedModule factories and in factories for BTSetup, ViewAllCubes, SetupFlowController, Download, PlayFeed and SearchForDevice, so I clean them together. A compile of the module should confirm the change. A test should pin down that a null provider result still throws with that exact message.